When a subquery in a condition is printed back to SQL text, the trailing ORDER BY, FOR UPDATE and LIMIT clauses are emitted by the same block of code copied three times: twice in the subquery printer (for the ordinary case and for type 9) and once in the list-subquery printer. The copies must stay in step, including the rule that bit 0x10 of limit_flag suppresses the limit. I want that logic to exist once, so the three callers cannot drift apart. The printed output and the error codes must stay exactly as they are today.

Today each of the three call sites runs the same sequence. It calls pts_order_by_null with the subquery's order_by_null. Next it calls pts_for_update_null with for_update_null. Finally, if top_option is non-null and (limit_flag & 0x10) == 0, it calls pts_limit_option. Each call returns early as soon as a code fails DM_SUCCESS. After the sequence, the caller appends ")". The copies in the subquery printer and the list-subquery printer read identically, apart from the variable name.

The problem is plain duplication. Anyone who changes the rule for when the limit is printed, or adds another trailing clause, has to find and edit all three places. The 0x10 check in particular is easy to miss in one of them.

I'll add a small static helper that takes pts_para, the order-by node, the for-update node and the top option, and returns a code. Inside it, each later step runs only if the code so far is still a success. This gives the same short-circuit as the early returns, and the helper returns the first failing code. Each caller then makes a single call, keeps its existing DM_SUCCESS check and early return, and appends ")" as before. The parenthesis stays with the callers, which already own the opening part of the text.

I'm passing the fields one by one rather than the subquery object. The list-subquery node and the plain subquery node are probably different types. Three fields is a small, explicit interface, and it avoids guessing at a shared base type. I'll type for_update_null as Object, which should be enough for passing it through to pts_for_update_null. I still need to check that pts_for_update_null accepts it, and that npar_order_by_t and npar_top_option_t are the actual declared types of those fields.

Edge cases to keep exact:
- A null top_option must skip the limit.
- A set 0x10 bit must skip the limit while still printing ORDER BY and FOR UPDATE.
- A failure in the order-by step must stop before FOR UPDATE is printed.

When all steps succeed, the helper returns the last successful code, as the old sequence did. Nothing else in the file should need to change.

Tests should print, for both subquery kinds and for list subqueries, four cases:
- a subquery with ORDER BY, FOR UPDATE and LIMIT;
- the same subquery with the 0x10 bit set;
- a subquery with no top option;
- a case where a clause printer fails.

In each case the text and the returned code should match the current behaviour exactly.